Entity serialization breaks in two ways. A FLOAT property whose stored value is an integer value object, for example one read from a whole number, makes the serializer throw a ClassCastException instead of writing a number. Also, when an entity holds several property lists, they are all merged into one JSON object, so the output array always has a single element and a label repeated across lists appears twice in it. FLOAT values should always serialize as JSON numbers, and each property list should come out as its own object.

Right now, both the single-value branch and the multi-value branch for FLOAT in EntitySerializer cast the value straight to DoublePropertyValue. That only works when the value object is that class or a subclass of it. The comment on the single-value path already admits that any other subclass throws ClassCastException. A whole number in the input can end up as an IntegerPropertyValue, so the cast fails there. The deserialization helper's FLOAT branch is being adjusted alongside this, but the serializer still must not depend on the value class.

I could test the class and branch on it, as the base serializer does with isInstance checks. That falls back to text, though, and I want a number in every case. The simplest thing is to treat the value as a BasePropertyValue, take getValue(), cast that to Number and call doubleValue(). That covers both Double and Integer payloads. It still throws if a FLOAT property somehow holds a non-numeric value, and that seems acceptable for a FLOAT definition. I should probably check whether getValue() can be null here, since a null would throw a NullPointerException rather than a cast error.

The property-list bug sits in serializePropertyList. It opens one object before the loop and closes it after, so every PropertyList writes its fields into the same object. Moving writeStartObject and writeEndObject inside the loop gives one object per list in the enclosing array, which the caller presumably already opens. An empty list of lists then gives an empty array instead of an array holding one empty object. Tests should cover two things. First, a FLOAT property with an IntegerPropertyValue serializes as a number, in both the single-value and the multi-value case. Second, two property lists sharing a label serialize as two separate objects.